The bank-card add/edit screen's onBind override uses parameter names that say the wrong thing. The request key is called "sender", the parsed payload is called "emitter", and the other arguments are named "owner" and "dataType". Anyone reading the branch that fills the form from bank card info, or comparing it with the base class callback, has to guess what each argument holds. I want the parameters named for what they actually carry. Behaviour must stay exactly the same: toasts, setResult, finish, and field filling.

Right now onBind in WalletAddBankCardActivity uses its first String argument to dispatch: "Add_Bank_Card" or "Edit_Bank_Card" shows a success toast, sets RESULT_OK and finishes, and "Bank_Card_Info" fills the cardholder, card number and opening bank cells. The fourth argument is what gets checked against WalletBankInfo, so it is clearly the response payload. The names sender and emitter suggest event-bus roles and hide this. owner and dataType are unclear too. That is the whole problem. It is a readability issue and nothing is functionally broken.

I'll rename the parameters to type, bind, netWorkBindInfo, data and response. type matches the string keys, and data matches the instanceof WalletBankInfo check. The other two names I'm choosing to fit the callback's roles, but I still need to check them against the base class signature in BaseActivity. I won't reorder the parameters, change any types, or touch the comments. Order and types are what matter for the override, and the super.onBind call has to pass the renamed variables in the same positions. A bigger refactor, such as typed callbacks, would reach every activity that overrides onBind, so it is out of scope here.

The edge cases stay the same. A failed Add or Edit does nothing, so the form keeps what the user typed. Data that is not a WalletBankInfo is ignored. Every path still falls through to super. Any test should confirm this: a successful add or edit sets RESULT_OK and finishes, a failure leaves the activity open, and Bank_Card_Info with a WalletBankInfo fills the cells. If the code compiles and these behaviours hold, the rename is safe.